Dialog and picker callbacks in the chinalife module are written against several different single-method listener interfaces that do the same thing: report which index the user picked. These include OnOptionClickListener, OnDialogItemClickListener and SelectListener. Consolidate them on one shared "item chosen" callback type from the widget package. Callers and listeners should then agree on one contract and not juggle near-identical interfaces.

KnowledgeDisplayListener implements OnOptionClickListener and reacts in onOptionClick to index 0 or 1. Both reload the content into the detail's webView, differing only in a flag. Any other index does nothing. Sibling listeners do the same through OnDialogItemClickListener.onItemClick and SelectListener.onSelect. All of these take a single int and hold only one final reference field, so the split is naming drift and not a real difference in behaviour.

I am moving this class to ItemChooseListener and renaming the override to onItemChosen. I am doing the same to KnowledgeOptionListener, both Question dialog listeners and UniversalStep1SelectListener. I am not adding adapters to the old interfaces, because that keeps the duplication alive. The switch bodies stay as they are, so index handling doesn't change. Whatever dialog or widget code invokes these listeners probably needs updating to call onItemChosen, and that still needs a check. A test should confirm that 0 and 1 reload with false and true, and that other values are ignored.